The input panel class carries dead code that clutters the source and draws compiler and IDE warnings. It has local variables that are assigned but never read, a colour set that the next statement overrides at once, and a call whose result is thrown away. Similar leftovers sit in the other panels and canvases of the charge-motion applet. The wanted outcome is cleaner code that produces the same on-screen result and the same event handling, so that real warnings stand out.

In the input panel, the layout code computes a local `y` right after positioning `text1[6]`. Nothing uses it before the instructions button is built. Two paint-related methods each copy `state.s25` into a local `s25` that feeds no drawing, since they use `s12`, `s40` and their own `y`, and its only read is the dead reassignment of `step`. One drawing block calls `g.setColor(Color.black)` and then at once `g.setColor(Color.red)`, so the black is dead. Further down, `l`, `l1` and `step` are assigned, and `step` is even reassigned, but none of them feeds any drawing. In `itemStateChanged`, `e.getItemSelectable()` is called and its result dropped.

The only real risk is a hidden side effect, so I check each one. The locals read plain int fields of `state`. `getItemSelectable` is a simple getter on the event. A `setColor` that is overwritten before any draw call cannot change pixels. Deleting these therefore leaves behaviour unchanged. I don't want to go further and remove `s25` from the first method, since it is used there in the `setBounds` calls. I'll also keep the shared `int y` declarations in the later methods because they are assigned and used. I could have silenced the warnings with annotations instead, but that keeps the noise in the code.

The other classes get the same treatment. This covers duplicate `setColor(Color.black)` calls, unused `Graphics2D` casts and fonts, `Graphics` objects fetched and disposed for nothing, and the imports those leave unused. Probably the best check is that everything still compiles without new warnings and the panels look and respond as before. That means the red E-field text, the charge line and the checkbox toggling all stay the same.